When a stored preference value cannot be decrypted, the typed getters misbehave instead of falling back to the caller's default. getString hands back null, getBoolean quietly returns false, and getInt and getFloat throw. Callers expect a value they can't read to behave like a missing one. Each getter should return the supplied default in that case, while readable values keep working as before.

Each getter reads the raw encrypted string from the delegate and, if it is non-null, passes the result of SecurityUtil.decrypt straight to the parser. I'm fairly sure decrypt can return null when it fails, though I should confirm that in its implementation. If it does, Boolean.parseBoolean(null) yields false rather than defaultValue. Float.parseFloat(null) throws a NullPointerException, and Integer.parseInt(null) throws a NumberFormatException. getString just returns the null. So the only null check today covers a missing key, not a failed decryption.

The fix I want is a two-step null check in each getter. First I decrypt only when the raw value exists, otherwise I carry null. Then I parse only when the decrypted string is non-null, otherwise I return defaultValue. That treats a failed decryption the same as a missing key, which is the behaviour callers already handle. I'm deliberately not wrapping the parsers in try/catch. The getFloat comment says a decrypted value that isn't a number still propagates NumberFormatException, unlike getLong, and I'm keeping that contract. getLong seems to handle this on its own, but I should check that it also copes with a null from decrypt.

Tests should store a value that won't decrypt and check that getString, getBoolean, getInt and getFloat each return the supplied default. They should also check that a missing key still gives the default, that valid values still round-trip, and that a non-numeric decrypted float still throws.